NoWindowBaseActivity calls SystemBarTintManager and FlurryAgent through one-letter methods (e, c, f), so the status-bar tinting and the Flurry session start and end are hard to read and check. These calls should use the libraries' descriptive method names, with the same behaviour.

In onCreate the activity makes the status bar translucent and then calls e(true), c(true) and f(color) on a SystemBarTintManager. onStart calls FlurryAgent.e(this) and onDestroy calls FlurryAgent.c(this). Nothing in the code says which toggle is which. From where they sit, e and c probably turn on status-bar and navigation-bar tinting, f sets the cBgTitle tint colour, and the Flurry calls open and close the session. I will switch to setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor, onStartSession and onEndSession, keeping the call order and arguments as they are.

I need to confirm the SystemBarTintManager and FlurryAgent versions in the project actually have these methods. Other call sites of the short names probably need the same fix, since other files are being renamed at the same time. A build is the main check. A quick run should then show the title-coloured status bar and a Flurry session starting and ending.